Our hand-kept Apollo response adapters, including the one for GetSchoolListQuery, still reach every built-in adapter and wrapper through the old `Adapters` holder. The Apollo Kotlin API we build against expects the top-level adapters and composable wrappers instead, so these files probably no longer compile or are on a deprecated path. The adapters should be brought in line with that API, with no change in behaviour. Parsing and writing of school lists, and of every other query in the project, must stay exactly as it is today, including which fields may be null.

Right now the Data adapter reads and writes `getSchools` through `Adapters._list(Adapters._obj(GetSchool))`. The GetSchool adapter reads `id` and `name` with `Adapters.StringAdapter`, `description` and `logo` with `Adapters.NullableStringAdapter`, and `isPremium` and `isTarget` with `Adapters.BooleanAdapter`. It writes them back the same way. All of this goes through the `Adapters` object. The Apollo API we target exposes these as top-level values such as `StringAdapter`, with `obj()`, `list()` and `nullable()` as extension functions on any `Adapter`. So I'm probably on the wrong side of an API change rather than facing a logic bug.

The fix is mechanical. I drop the `Adapters` import and import the top-level adapters and extension functions each file uses. Then I rewrite every call to match. I could keep using the underscore-prefixed members on `Adapters` if they are still there in some form. But they read like internals, and mixing two styles across files would be worse than one consistent migration. The extension form is also what the generator itself emits, so these files will look like generated code and be easier to diff against it later.

The main trap is wrapping order. The nested prefix form reads outside-in, while the extension chain reads inside-out. So `_list(_obj(GetSchool))` becomes `GetSchool.obj().list()`: a non-null list of non-null objects. In the quiz progress adapter, `_nullable(_list(_nullable(_obj(QuizProgress))))` has to become `QuizProgress.obj().nullable().list().nullable()`. If I swap any two links, nullability changes silently while the types may still compile in some cases. I also need to carry the buffering flag across where it is used. The flashcard `Data1` adapter passes `true` to `_obj` so each element can be rewound per fragment, and that argument must survive as `obj(true)`.

Nothing about field semantics should move. `description` and `logo` keep the nullable string adapter. The other four fields keep the non-null adapters, and the existing comment about them being required still holds. `RESPONSE_NAMES` and the order of the `selectName` branches stay as they are. Only the way each adapter is referenced changes.

Beyond this file, every hand-kept response adapter in the project needs the same treatment. That includes the user first-name, quiz progress and flashcard list adapters. The flashcard one also imports `BooleanExpressions`, which should move to the top-level `evaluate` and `possibleTypes` functions. I still need to search the rest of the project for any remaining `Adapters.` references, since a single leftover will keep the build broken. Custom enum adapters like `BookmarkSection_ResponseAdapter` get wrapped with `.nullable()` the same way.

For tests, I want a JSON round trip of GetSchoolListQuery.Data with several schools. One school should have `description` and `logo` set to null and another should have them present, and parsing then serialising should give equal output. A payload missing `id` or `isPremium` should still fail. For the nested cases, I want tests that pin the nullability layers. A null `quizProgress`, a list holding a null element, and a null `user` should all parse to null where expected. A flashcard payload with multiple matching fragments should still parse, which confirms the buffering flag survived.